The sheet model class that style loading and other `com.selnotia.ss` code depend on is still typed under its old name, `Sheet2`. It should be the public `com.selnotia.spreadsheet.SheetImpl` type, so the package agrees on one sheet type and compiles once the old name is gone.

Right now `CellStyleLoader` keeps a package-private `Sheet2 workbookHolder`, takes a `Sheet2` in its constructor, and passes one into `readDxfs`. The same type is spread through `CellStyle`, `DifferentialFormat`, `SheetHandler`, `RangeFormatter`, `CopyContext`, `SheetList`, `RangeIterator` and other classes. The model class now lives as `SheetImpl` in `com.selnotia.spreadsheet`, so every use here has to follow it. I keep the rename purely mechanical: add the import, change the field, constructor and parameter types, and change nothing about how the dxf and table styles are read.

Keeping a `Sheet2` subclass or alias would also work, but it leaves two names for one model. The cast in `CellEntry` and the `from`/`of` factories are where a wrong type would show up at runtime, so those need a look. `CopyContext` and `RangeFormatter` still reach `workbook` and `book` on the sheet, and those members are probably still visible from `com.selnotia.ss`. That still needs checking. A test should load a styles part with dxfs through `StyleSheetReader` and check that the differential formats come out as before.